On the Audio585725 playlist screen, rotating the device loses state. An open track-info dialog either disappears or comes back tied to the destroyed activity. If a remote track's info is still being fetched, the fetch is lost and no dialog appears. A paused track's time stops blinking. Opening track info a second time can also show stale texts. Separately, the shuffle and repeat indicators are visible even though this screen offers neither mode. After rotation, the screen should show the same dialog, a running fetch should resume, and the paused blink should continue. The unused indicators should be hidden.

Audio585725 builds its track-info dialog through the managed-dialog path: showDialog, with onPrepareDialog filling in the texts. It keeps the dialog's fields (itemTitle, album, artist, genre used as the year, streamUrl, itemExtra) and a pendingAudioItem for a running fetch as plain members. None of this survives recreation, so after a rotation the new activity has nothing to rebuild the dialog from. The existing test works around stale texts by calling page.removeDialog(2) after cancelling, because under Robolectric a managed dialog is only prepared when it is first created. That workaround hides a real problem the screen should handle itself.

I plan to save these fields in onSaveInstanceState, along with whether the dialog is showing (loaded), the pending item as a Parcelable, and the scroll position of the info view. onCreate restores them before loading the playlist. For a fetch that was still running, I don't want to try to carry it across. Restoring pendingAudioItem and letting onPrepareDialog start the fetch again is simpler, and the rebuilt dialog then belongs to the new activity. I also need to check that onDestroy, which already nulls pendingAudioItem, runs after the state is saved, so the pending item is not lost first. Once this works, the removeDialog(2) workaround can go, both here and in Audio585741Test. For the paused blink, the method that rebuilds the controls from the service should also restart the blink on time_current when the service reports a paused track of this playlist.

The shuffle and repeat indicators can simply be set to GONE in onCreate, because this screen offers neither mode. Audio585741 has the same issue and gets the same fix.

There are edge cases. A rotation with no dialog ever opened saves null strings and loaded false, and nothing should show afterwards. Cancelling a dialog must clear loaded, or a later rotation would reopen it.

For the test, I'll pause a playing track, open track info for row 1, and recreate the activity. The test should then see time_current go INVISIBLE and back to VISIBLE, with play visible. The latest dialog's owner should be the new activity, and its texts should read "Evening Bells" and "2012". Next, it long-clicks the remote row 2, picks the first menu item, and recreates during the fetch. The dialog should reappear owned by the new activity with "One" as the title, and no toast should appear. The saved-playlist test also asserts that both indicators are GONE, and it calls the shared helper playStartsTheFirstTrackAndAFailedOneLeavesItsMessage. That helper checks that play starts the first track and that a failing source leaves its error message.